The gun delivery tests open several screens: the scanner screen, the phone screen it leads to, and the edit screen. Unlike the scan delivery screens, these are probably never paused, stopped or destroyed when a test ends. They can keep receivers and timers alive into later tests. Every screen a test opens should be closed down the way a device would close it. A test should also fail clearly when the app starts a different screen than the one it expects.

ScanDeliveryActivityTest builds its delivery screen from the intent that `from` started and stores the controller in SCREENS. The @After `leave()` then pauses, stops and destroys each one. GunDeliveryActivityTest gets its screens through `next(...)` in `gunScreen`, `scanned` and the edit test. That helper probably builds the activity but does not record the controller anywhere. So the gun screen, and whatever phone screen the decode broadcast opens, are never torn down. A later test's ACTION_DECODE_DATA broadcast might then reach a screen left over from an earlier test, which needs a check. I will move the build-from-started-intent logic into one static `screen(from, type)` in ScanDeliveryActivityTest. It will assert that the intent's component class matches `type`, build and set up the activity, and register the controller. `open` and the gun tests will both use it. I prefer this to a second list and cleanup in the gun test class, because one registry with one `leave()` means there is only one place to get the order right.

SCREENS has to widen to `ActivityController<?>`, since it will now hold several activity types. Teardown should walk the list from the end. A screen opened later sits on top of the one that opened it, so it should go away first, as on a device. The `waitFor` on the next started intent stays as it is. A test should show that each opened screen is destroyed after every test. It should also show that starting an unexpected activity fails the class-name assertion instead of building the wrong screen.